The page-index parameter of `queryTemplateContent` in `PhoneRememberAlbumDetailPresenter` is misspelled `pageInde`. It is one of several misspelled parameter names across the presenters and contracts, such as `caralogId`, `verionName` and `cloundId`. These typos make the code harder to read, search and maintain. The misspelled identifiers should be renamed to their intended spelling, with no change in behaviour.

Today `queryTemplateContent(timeTemplateId, pageInde)` uses the misspelled name in two places. It passes it to `detailModel.queryTemplateContent` along with the family cloud ID and the -1 argument. It also echoes it back to the view through `getAIContentInfoListSuccess` so the view can decide whether to replace or append. The behaviour is fine; only the name is wrong. Renaming it to `pageIndex` is a local change. Java parameter names are not part of the method signature, so callers need no update. The network check, the silent no-op when no family cloud is selected, and the "0" result-code check all stay as they are.

I am doing this as part of a sweep across the same family of presenters, contracts and models. The same cleanup applies to `catalogId`, `versionName`, `cloudAccount`, `contentID`, `ownerNickName`, `cloudId`, and the model's doc comment that mentions `cloundId`. In `InviteFamilyContract` the third parameter of `getInviteLinkSuc` becomes `validePeriod`, which is a rename, not just a spelling fix. Its doc comment still calls it a category id, so I should check that that comment still fits. Implementations of these interfaces may keep their own names and still compile, but they are probably worth aligning. No test needs new assertions. Existing tests should still pass, and compiling is the real check that every use of each parameter was renamed.